When the device does not report a connected network, photo and video downloads are queued but never start, so the user gets no result and no error. Downloads should start right away and end in either success or a reported failure.

Right now the photo worker builds its OneTimeWorkRequest with the photo id as input data and a Constraints object that requires NetworkType.CONNECTED. The video worker does the same with its own inputs, such as the mute flag. WorkManager holds constrained work until the constraint is met. If connectivity is never reported as connected, the worker never runs and no ACTION_DOWNLOAD_COMPLETE broadcast is sent. This is probably the case under Robolectric against a local mock server, and it can also happen on a device that misreports its network. Callers wait forever with no feedback.

I could keep the constraint and fake connectivity in tests, or tell the test helper to mark constraints as met for each request id. That only hides the problem in tests and still leaves a silent hang for users. I'll drop the constraint from both workers instead and delete the imports that are no longer used. An offline attempt then fails fast, which should go through the workers' existing failure path; that still needs a look. Tests should pin down two things: a successful download writes exactly the server's bytes under the expected file name, and a failing download broadcasts STATUS_FAILED instead of timing out.